The wheel screens tell option wheels from lucky wheels by bare integers: 0 and 1 appear in the intent extras, the saved wheels and many branches across the activities. The model class does have named values for its type column, but they are called "default" and "custom", which says nothing about which kind of wheel is meant. So readers must keep comments such as "0 = option wheel" in mind. The wheel kinds should have clear, matching names everywhere they are used. Saved wheels and launches from the main screen must keep behaving exactly as they do now.

Today WheelActivity keeps wheelType as a plain int that starts at 0. It reads the "type" extra with 0 as the fallback. Then it branches on == 0 and == 1 in onEdit, initViews and onClick to choose the edit activity, the title, the colours and the data source. RandomChoiceActivity does the same with its own type field. MainActivity puts 0 or 1 into the intent, and the two add activities call setType(0) and setType(1). The only named values live in Wheel, as TYPE_DEFAULT = 0 and TYPE_CUSTOM = 1. Nothing in those names maps them to option and lucky wheels, and that is probably why nobody uses them.

I will rename the Wheel constants to TYPE_OPTION and TYPE_LUCKY and keep the values 0 and 1. Then I will use them at every site that compares, stores or passes a wheel type. I am keeping the values because the type is persisted in the Room column and travels as an int intent extra, so existing rows and intents must mean what they meant before. An enum would read better. But it would need a type converter, careful handling of stored data, and a different way to pass the extra, which is far more than a naming fix needs. Before renaming I still need to check whether anything else in the project refers to TYPE_DEFAULT or TYPE_CUSTOM, because those references would stop compiling.

The behaviour has to stay exactly the same. A missing "type" extra must still give an option wheel, so the getIntExtra fallback becomes TYPE_OPTION, which is still 0. Any other value must still fall through both branches. In WheelActivity that means no title, no colours and no observer, and in onEdit and onClick nothing happens. I will leave that as it is and not add a catch-all else. The comments that say "0 = option wheel" or that mention types 0 and 1 can stay, since they still describe the numbers.

In the same pass, the field on DrawRecord that holds the parsed slice colour is called rank, which is just as misleading. RandomChoiceActivity, AddOptionWheelActivity and AddLuckyWheelActivity all assign Color.parseColor(...) to it. I will rename it to color, along with the comment that explains it. The DrawRecord class itself and the wheel views that read the field probably need the same rename, and I will check them. MainActivity needs an import of app.model.Wheel for the new references.

A test should pin TYPE_OPTION to 0 and TYPE_LUCKY to 1, so that a later edit cannot quietly reinterpret stored wheels. It should also check three launches of WheelActivity: one with no extra gives the option-wheel title and source, one with TYPE_LUCKY gives the lucky ones, and one with an unknown value registers no observer. Saving from each add activity should store the matching type.